On the face-pass registration screen, answering the camera permission prompt misbehaves: the permission handler reads the screen and the "don't ask again" callback from each other's slots, so it cannot launch registration or invoke the callback as intended. A grant should start registration, "don't ask again" should run the callback, and any other answer should close the screen.

Today DualSlotHolder's four-argument constructor stores its first argument in `second` and its second argument in `first`. But onPermissionResult casts `first` to TossFaceRegisterActivity and `second` to Function0. A caller that passes the activity first and the callback second therefore hits a bad cast on every answer instead of launching `registerLauncher`, invoking the callback, or calling `finish()`. The class also carries many unrelated roles, which makes this path hard to read and test. So I'm moving the permission-callback role, its slots and the four-argument constructor into a small DualSlotHolder that implements only PermissionCallback, with each argument assigned to its own slot. I'm not simply swapping the assignments in place. The merged class would keep mixing kind 13 with roles it has nothing to do with.

The larger file loses that constructor and onPermissionResult. Any other caller that used the four-argument form for another kind still needs a look, as does how the remaining two-argument constructor fits afterwards. The branch order stays the same: `x.granted` is checked before DO_NOT_ASK_AGAIN, and everything else finishes the screen. A test should build the holder with an activity and a lambda, then check each path: a grant calls `registerLauncher.launch`, DO_NOT_ASK_AGAIN invokes the lambda, and a plain denial finishes the activity.